The register screen's "send code" listener is named SendSmsClickListener2. The numeric suffix says nothing about its purpose and is easy to confuse with other SMS listeners. It should have a name that ties it to registration, with no change in behaviour, so the listeners package is easier to navigate.

Right now RegisterFragment wires txtResetTv to a SendSmsClickListener2. That class holds the RegisterFragment and, by its doc comment, starts the SMS countdown and sends the code. The "2" suffix is the only thing telling it apart from what is probably a sibling SendSmsClickListener elsewhere, so a reader has to open the file to know which screen it serves. Its constructor already takes a RegisterFragment specifically, so naming it RegisterSendSmsClickListener matches what it is actually bound to. I prefer that over merging it into a generic SMS listener, because that would mean abstracting over fragment types for no gain.

This is a pure rename. The class body, the fragment field and the onClick logic stay as they are. In this fragment only the import and the one construction in initListener need updating, but I still need to search the project for any other references to the old name. No new test is needed beyond confirming the build compiles and that tapping txtResetTv still triggers the countdown and send.